The read-data-group sync work is wired under inconsistent names. The worker model that really does the sync is ReadDataGroupSyncWorkerModel, but the Java worker factory still builds and matches a ReadDataGroupSyncService. The data-group reader also still carries a stray "2" suffix in the factories and in the interapp service model. The factory should hand the worker the real sync model, and every caller should use the reader under its plain name. That keeps the sync path buildable and keeps its naming consistent across services and workers.

Right now WorkerModelFactory has an isAssignableFrom branch for ReadDataGroupSyncService. That branch builds the model from four pieces: a SyncReadDataGroupUseCase, a ReadDataGroupSyncLogDeleter, a ReadDataGroupSyncLogQuery and a DataGroupReader2, plus Dispatchers.getIO(). The worker model class itself is ReadDataGroupSyncWorkerModel. ReadDataGroupSyncWorker is also switching to request that class and to call its getReadDataGroupsRequiringSync, syncDataGroup and logSync methods. If the factory keeps matching the old service class, the worker's create call misses this branch, so the lookup falls through. The fix belongs in the factory, because that is where the model class is matched. Keeping a shim alias for the old names would only prolong the confusion.

I am renaming the import, the class check and the constructor call to ReadDataGroupSyncWorkerModel. I am also switching DataGroupReader2 to DataGroupReader. The argument order stays as it is, and so does the comment explaining that Dispatchers.getIO() is evaluated on each call. Whether each wired type lines up with the constructor's declared parameter types probably deserves a look while I am here. That is especially true of the log-related arguments, since the worker model's logSync goes through its second parameter.

The same reader rename has to land in ServiceModelFactory and in InterappServiceModel's constructor, or those won't compile. I also need a search for any other references to DataGroupReader2 or ReadDataGroupSyncService. A test should confirm that asking WorkerModelFactory to create ReadDataGroupSyncWorkerModel returns an instance of that class and not a fallthrough result. Ideally it should also show that the worker can get the model and run one sync pass through it.